The date helpers in Utils have numbered names like timedate1/2/3, getDateFromString1/2 and datefortime1/2. Nothing in a name says which format it produces or parses, so callers such as the fan analysis and revenue statistics screens are hard to read, and it is easy to pass the wrong one. Each helper should get a name that says what it does. No formatting or parsing behaviour should change anywhere.

Today the fan analysis screen builds the "previous day" label by parsing the Chinese day string with datefortime1, stepping back with getlastDaytime, and formatting with timedate2. The month branch does the same with datefortime2 and getlastMouthtime. initDate-style code picks getDateFromString1 or getDateFromString2 depending on orderTypeValue. The numbers tell a reader nothing. timedate2 and getDateFromString1 both produce "yyyy年MM月dd日", one from a Long and one from a Date. datefortime2 parses only "yyyy年MM月". I'm naming each helper after its format: timedateMinute, timedateCn and timedateSecond for the Long formatters, dateToDayCn and dateToMonthCn for the Date ones, and dayCnToTime and monthCnToTime for the parsers. I could leave the old names as deprecated aliases, but they add no value, so I'm replacing them outright.

Because every method is public static, each caller has to be updated at the same time. That means this fragment, RevenueStatisticsFragment, the coupon and order-detail bindings (including comments that mention the old names), the notice and feedback adapters, and WithdrawalDetailsActivity. A project-wide search should confirm no old name is left. The method bodies stay untouched. That matters for the substring logic here, which still relies on "月" and "日" or "年" and "月" being present. A parse failure still yields 0 from parseOrZero. A check should show that the same inputs still produce identical strings, for example that the previous-day label for a given day and the previous-month label for a given month are unchanged.